The store filter group DTO comes back half empty when the server sends field names starting with a capital letter, such as Name, Index, Show or DataArea. Filter groups then lose their names, types and options. The DTO should parse the same payload whether the keys are lowerCamel or PascalCase.

Right now LiveStoreFilterGroupItemDto depends on Gson's default mapping, which matches JSON keys to field names exactly. A payload keyed "Name" or "DataKeyValue" leaves name and dataKeyValue null. The primitives index, type and show stay 0 or false. No exception is thrown, so the filter UI just shows empty or wrong groups. I'll put an explicit @SerializedName on each field. The primary value keeps the current lowerCamel name, so Gson still writes that form when serializing. The capitalized form goes in as an alternate. Renaming the fields to match the server would break the getters and the callers, so I won't do that.

Annotating only the outer DTO isn't enough. Its nested lists hold ResLiveStoreFilterKeyValue, ResLiveStoreStreet and probably ResLiveStoreFilterAreaData, and those need the same treatment or the groups come back with empty children. A test should deserialize a PascalCase payload and a lowerCamel payload and check that every field, including the nested lists, fills in the same way both times.